The not-yet-published tree tab in NOPublishTotalTreeFg misbehaves in three ways. It can crash with a null reference when a refresh, a visibility change or a warehouse event arrives before its child fragment or the "back to all" bar exists. It tells the child tree list it is visible when it is hidden, and the other way round. And every "update_fg" event with info "0" builds a new promotion fragment instead of reusing the one already shown. The tab should handle these events without crashing, report visibility correctly, and keep one promotion fragment.

Right now refreshNoPublishTree calls noPublishTreeFragment.refreshFromStart() and updateChildVisibility calls noPublishTreeFragment.setVisibleToUser() with no check. Visibility callbacks and bus events can probably fire before the child is created, or after the view is torn down, so both calls can dereference null. updateChildVisibility also passes !isVisibleToUser, which flips the flag. The child then thinks it is on screen exactly when it is not. I pass the flag through unchanged and wrap both calls in a null check.

The warehouse-number branch of the event handler sets llBackAll's visibility in both the showBackAll path and the reset path. That view is bound to the layout, so an event arriving without a view would crash. I guard llBackAll in both places. The other state updates still run without a view: searchKey, pageNum and viewModel.setWarehouseNumber. That keeps the data consistent, and only the UI update is skipped.

For "update_fg" with info "0", the handler always does switchFragment(new TreePromotionFragment()). This stacks fresh instances and throws away their state. I first look the fragment up in getChildFragmentManager() by TreePromotionFragment.class.getName(). If nothing is found I create one. The lookup only works if switchFragment adds fragments under that class-name tag, which I still need to check. Tests should cover three things: a refresh or visibility change with no child doesn't crash, the child gets the same visibility flag the parent receives, and repeated "0" events reuse one promotion instance.